The fields on the game application object have names that say nothing about what they hold. The player's progress table is called `introScreen`. The settings record is `frontEnd`, with `enabled` for vibration, `flipped` for sound and `value` for the language. The more-games list is `subScreen`. Tests and screens that touch progress, settings or more-games read as nonsense and are easy to get wrong. I want these members renamed for what they actually mean, across the app and its tests, with behaviour left exactly as it is.

Right now GameApp exposes `introScreen` as the ScoreTable that holds progress. That table's `rank` is really the highest level reached, and its `score` is really the energon balance. The SaveRecord `frontEnd` carries `enabled` for vibration, `flipped` for sound and `value` for the saved language, with `toggleEnabled` and `toggleFlipped` as its toggles. `subScreen` is the MoreGames list. OptionsScreen's comment even has to explain that `flipped` drives sound 432. In this test, `resetGameAsksFirstThenClearsAndSaves` sets `progress.rank = 5` and expects -1 after reset. That only makes sense if you already know `rank` means level reached.

I'm doing a pure rename rather than adding accessor wrappers. The fields are public and used directly all over, so wrappers would leave the misleading names in place. The renames are `introScreen` to `progress`, `rank` to `levelReached`, `score` to `energon`, and `summary` to `upgrades`. `frontEnd` becomes `settings`, with `vibrationOn`, `soundOn`, `language`, `toggleVibration` and `toggleSound`. `subScreen` becomes `moreGames`. The private names and helper methods in GameApp get the same treatment where their meaning is clear, such as `showMenu` becoming `playSound`. Every caller has to move together: OptionsScreen, PauseEndTest, this MenuTest, and probably other screens that read these fields, which still need a look. Save formats must not change, because only Java identifiers are touched.

In this file the edits are mechanical. The reset test now uses `h.app.progress` and `levelReached` and calls `h.app.settings.toggleVibration()` before taking the `saved()` snapshot. The high-score test uses `progress`. The more-games test calls `h.app.moreGames.isBusy()` and `load`. The assertions keep their values: 5 before confirming, -1 after, -1 again after `load()`, and the same record checks. So the existing tests confirm that nothing behavioural moved. A compile across the project catches any missed reference.